On the children's education screen, scrolling a list of modules can show wrong tiles. A module with fewer than four categories, such as Picks with two, shows leftover names and pictures from whichever module its row held before. Each row should show only its own categories, and any unused slots should stay blank.

modSolve makes the module row visible and then fills the four slots (mImg_content1–4, tv_name1–4) by looping over the categories it was given. It never touches slots the list doesn't reach. RecyclerView reuses holders, so a row that last showed a four-category module keeps its third and fourth name and image when it is rebound to Picks. Glide requests started for the old module may also still be in flight and could land in a slot afterwards. The fix is to reset all four slots at the start of modSolve, before the loop fills them. Clearing at the start is simpler than adding else-branches for the slots past list.size() inside the loop.

The reset helper sets each text to an empty string. It calls Glide.with(mContext).clear on the image, which cancels any pending load, and then sets the drawable to null. Without the cancel, a late image could still appear in a blank slot. A test should scroll a Picks row into a recycled holder and check that tv_name2 reads "Colours", that tv_name3 and tv_name4 are empty, and that img_content4 has no drawable.